The descredenciados filter and options screens, and their adapters, still get their views through the Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and keeps us on old Kotlin Android tooling. We want these screens to find their views without synthetics, so the plugin can eventually be removed from the build. Behaviour must not change: the same RecyclerView setup, the same search-button click handling, the same progress toggling and the same row binding.

In DescredenciadosFiltrosFragment, the setup block returns early when the adapter already exists. Otherwise it builds a DescredenciadosFiltrosAdapter and then wires requireView().rcvwContainer (adapter, DefaultItemAnimator, LinearLayoutManager) and requireView().bttnBuscar's click listener. It does this through the synthetic import for ly_fragment_descredenciados_filtro. The options fragment and both adapters use the same synthetic mechanism. That plugin is the thing to retire.

The least invasive replacement is to look each view up explicitly with requireView().findViewById<RecyclerView>(R.id.rcvwContainer) and findViewById<Button>(R.id.bttnBuscar). I keep the ?. calls so the current nullable handling stays the same if an id is missing. View binding would be cleaner, but it needs build configuration and a binding field per fragment, so that is a larger step than this one. I repeat the lookup per call rather than caching it in a local, to stay close to the current shape. The repeated findViewById costs little, because this code runs once, guarded by the adapter null check. The imports change to match: the synthetic import goes, and Button and RecyclerView come in.

The other files need the same conversion: DescredenciadosOpcoesFragment (progress and rcvwContainer inside the showProgress observable), DescredenciadosOpcoesAdapter and DescredenciadosFiltrosAdapter (txvwTitle and txvwDetail). Other screens probably still use synthetics and need a look before the plugin can be dropped. A test should check that the filter list gets its adapter and layout manager once, and that tapping bttnBuscar still calls bttnBuscarOnClick.